The dispatcher's player-setup branch, and a few small branches around it, are very hard to read and maintain. They call classes with unclear short names, write builder fields directly, and repeat hand-written precondition checks. Nobody can tell which buffer, extractor, renderer, track-selection or audio settings the player really gets, so tuning them is risky. Rewrite these branches against the public, named Media3, Kotlin, Koin and Fragment APIs. The player must keep exactly the same configuration: buffer durations, extractor and renderer options, seek and audio-offload preferences, audio attributes, and listeners. The code should say what it configures.

Branch 10 of TaskDispatcher builds the ExoPlayer by hand. It creates an extractors factory and sets its fields inside three synchronized blocks. It sets two renderer fields, runs five q_2.k order checks on the buffer values, and builds q_2 with 15000 min, 60000 max and 10000/15000 playback thresholds. It then fills the a0_2 player builder field by field, with a check that y is still false before every write except l, and finally sets y and wraps the builder in m0_2. The audio-offload parameters are copied between builder objects field by field. Other branches return a1_2.a, call vj.l_2.k, z_2.B and c1_2.E, and cast to Measure. None of this shows intent, and some of the comments exist only to explain the hidden ordering rules.

The cause is simply that the branches reach past the public API. Media3 has setters for each of these options. I plan to map the extractor fields to setTsExtractorTimestampSearchBytes, setConstantBitrateSeekingEnabled and setConstantBitrateSeekingAlwaysEnabled. The renderer fields become setEnableDecoderFallback(true) and setExtensionRendererMode(1). The load control becomes DefaultLoadControl.Builder with the same four durations and prioritize-time set to true. That builder runs its own order checks, so the hand-written q_2.k calls and the y guards can go: build() marks the builder used, and I'll update the comment to say that. I choose the named builders rather than keeping the field writes with better names. The field writes depend on knowing internal layout, and the y-flag ordering rule is exactly the trap the old comment warns about.

Some mappings need care. ExoPlayer.Builder(context) replaces a constructor that also took two f_2(context, …) suppliers, so I still need to confirm that the default suppliers match. The allocator becomes DefaultAllocator(true, 65536), which I believe matches the no-argument form but should check. I read the audio attributes as content type 0 and usage 1, with the other constructor arguments probably at their defaults. The setAudioAttributes flag true replaces l = true, and setHandleAudioBecomingNoisy(true) replaces w = true. m2_2.d is probably SeekParameters.CLOSEST_SYNC. Offload mode 1 stays, the other offload fields come from buildUpon of the defaults, and parametersBuilder.M maps to setAllowAudioMixedChannelCountAdaptiveness(true). For the listeners, the PlayerEventListener goes through addListener, the diagnostics through getAnalyticsCollector().addListener, and the EventLogger through addAnalyticsListener. The comment about attaching them before any media is set still holds.

The low-RAM choice must stay intact: 338400 search bytes for one state and 112800 for the other. Any other flag value still throws, now NoWhenBranchMatchedException instead of s_2. The log line that reports minBuffer=15000ms and maxBuffer=60000ms must keep agreeing with the durations passed to the builder.

The small branches change too. Unit.INSTANCE replaces a1_2.a, ArrayIteratorKt.iterator replaces the array call, KoinJavaComponent.get replaces z_2.B, and FragmentManager.findFragmentManager replaces c1_2.E. The case 3 cast becomes TextForegroundStyle, whose import replaces app.measure.Measure. I still need to confirm that this is really the type callers pass as the target. The unused imports go, and other files in the project are being renamed in step (ProgressSyncApi, app.settings.AiCredentialStore), so I'll check that nothing here still refers to the old names.

A test should build the player for both RAM states and check the timestamp search bytes. It should also check the load control's buffer durations and time prioritization, the CLOSEST_SYNC seek parameters, offload mode 1 in the track selector, mixed-channel adaptiveness, and the content type and usage of the audio attributes. It should confirm that the event listener, diagnostics and EventLogger all get events from the start. Separately, it should check that the Unit-returning branches still return Unit.INSTANCE and that branch 28 finds the destination's fragment manager.